When a dining search page's response carries a header snippet, the page still shows its plain toolbar and a dark status bar. The header snippet should appear over the results in place of the toolbar, with the status bar styled to suit it, so that branded search pages look as designed.

DiningSearchV14Fragment holds the search source and the view model. It keeps no reference to a header area, to the toolbar, or to the status bar style. Because of that, nothing can swap the toolbar for a header snippet when the response includes one. I'll add fields for the header container, the ZV2ImageTextSnippetType53 that renders the snippet, the toolbar container it replaces, and the separator under the header. I'll also add a statusBarStyle that defaults to CurrentStatusBar.DARK and switches to light when a header snippet shows. Holding these as nullable view fields fits how the fragment is already built. The binding and show/hide logic, which probably lives in the view setup and the response observer, still needs writing.

Edge cases need care. A response with no header must keep the toolbar and the dark status bar. A later response that drops the header must restore both, and hide the separator too. Tests should cover both paths: the header present, with the toolbar hidden and the status bar light, and the header absent, with the defaults kept.